The data binding implementations, including the activity list item binding, register their id-only views through `R.ViewIds`. The app's view ids are normally referenced as `R.id`, so these bindings need to map view ids to their binding slots correctly.

In the static initializer, `ItemActivityLayoutBindingImpl` fills `sViewsWithIds` by putting `R.ViewIds.ivIcon`, `R.ViewIds.tvDate` and `R.ViewIds.tvCost` at slots 4, 5 and 6. The comment there says slots 0 to 3 are the bound views and the array needs 7 entries. Android view ids are normally generated under `R.id`, so `R.ViewIds` is probably the wrong class to reference. The other binding classes, such as the charger, feedback, time period and retry sheets, make the same reference, and they all need the same correction. The new car capacity binding already uses `R.id`.

I am only changing which id class is referenced. The slot numbers stay as they are, because they have to match the casts in each constructor. A test should check that each of these bindings inflates and that ivIcon, tvDate and tvCost come back as the views at slots 4 to 6. Any other bindings that still reference `R.ViewIds` need a search.